Code handling a failed response from ResponseWrapper.Error expects the cause under the name `throwable` (a field or `getThrowable()`), but Error only exposes it as `error`. That code does not compile or has to special-case this class. Error should expose the same cause under both names.

Today `ResponseWrapper.Error` keeps its cause in one public final field, `error`, set by the `(Throwable error, T data)` constructor, which passes `data` to the superclass. Readers who expect a `throwable` name find nothing. Renaming `error` would break existing users, so I am keeping it and adding a second final field, `throwable`, that holds the same reference, plus a `getThrowable()` accessor. A plain alias is enough here: both fields are final, so they cannot drift apart after construction.

Because `throwable` is final, every constructor must assign it. The two-argument constructor sets it next to `error`. The `(Throwable, Object, int)` constructor also needs a check. If it delegates to the two-argument one, the field is covered. If it assigns fields itself, it must set `throwable` too, or the class will not compile. A null `error` simply gives a null `throwable`, which stays consistent. A test should build an Error through each constructor and assert that `throwable`, `getThrowable()` and `error` are the same instance.